In ChatHelper, the private method that processes incoming chat messages while the app is in the background has a misleading verb-noun name, and the sender-id lookup boxes the parsed number needlessly. Tidy both so the code reads clearly, with no behaviour change.

The private method called from the message listener, when no activity is in the foreground, is named handlerNewMessage, which reads like a noun rather than an action. I rename it to handleNewMessage and update its single call site right after getNotifier().onNewMsg. Because it is private, the only caller should be inside this class, but a quick search of the project is still worth it to be sure nothing else refers to it.

Inside that method, the check against CustomUserDao uses Long.valueOf(userId), which creates a boxed Long. I switch to Long.parseLong, which returns a primitive long. It parses the same way and throws NumberFormatException on the same inputs, such as an empty or non-numeric id from hXAppIdConvert. Whether hasKey takes a long or a Long, autoboxing keeps it compiling, so behaviour stays the same. A regression test only needs to confirm that a background message still reaches the notifier and still triggers the user-info request for an unknown sender.